The "don't autoplay on mobile data" setting does not hold reliably on the video detail screens. When ALLOW_34G_SWITCH is off, a video should autoplay only when the device is not on mobile data, and this screen should behave the same way as the other video screens.

Today the autoplay condition requires WIFI_SWITCH (default true), and then either NetworkUtil.getNetWorkType(this) != 0 or ALLOW_34G_SWITCH (default true). The bare 0 probably stands for ConnectivityManager.TYPE_MOBILE, since VideoCreateActivity compares against that constant by name. Comparing a raw type code is fragile. Whether getNetWorkType really returns 0 for mobile data, and what it returns for no connection or other transports, still needs a look. If those codes overlap, the user's mobile-data preference is ignored or applied in the wrong cases.

I'll ask NetworkUtil.isMobileConnected directly instead of adding a named constant for the literal. That states the intent, "not on mobile, or mobile is allowed", and does not depend on how the type getter encodes things. With no connection at all, the new check counts as not mobile and tries to autoplay. The same condition appears in StreamAuditDetailInfoActivity, MaterialVideoFrameInfoActivity, VideoCreateActivity, DownloadInfoActivity, StateAndOperationActivity and AttachmentDetailsActivity, and all of them need the same replacement.

A test should pin down three cases. On mobile data with ALLOW_34G_SWITCH false, pause_ll stays visible and no start happens. On Wi-Fi, playback starts. With WIFI_SWITCH false, playback does not start on entry.